Pressing the back key in OutPageBrowserView can crash the app when the view has no browser core, because the back handling calls into browserCore unconditionally. Back should still work in that state: it should fall through to the back listener instead of crashing.

In onKey, a KEYCODE_BACK with ACTION_DOWN first logs browserCore.canGoBack() and then branches on it. It calls goBack() when there is history, and otherwise notifies backListener if one is set. Both the log line and the condition dereference browserCore directly. If the field is null, the key press throws a NullPointerException. That can probably happen before initialization or after teardown, though I still need to check where browserCore gets assigned and cleared. The log call alone is enough to crash, so it needs the guard too.

I'm treating a null core as "cannot go back" in both places with browserCore != null && browserCore.canGoBack(). A null browser then takes the existing else path and notifies backListener, which is the sensible way to leave the page. Returning early instead would swallow the back press and leave the user stuck. Nothing else needs to change here. A test should press back with a null browserCore and assert there is no exception and backListener is invoked. It should also check that with a core that can go back, goBack() is still called.